The callback lambdas return the Kotlin unit value through an opaque alias, Jw.C_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides intent and leaves a dependency on an unclear class. Every Function0/1/2/3 implementation in the project should return the plain Kotlin unit value directly.

Right now BonusAvailableCallback imports Jw.C_2 and returns C_2.a from both switch branches, after passing bonus to callback when callback is non-null. The class Javadoc and the inline comment also say "C_2.a". ColorPickerContent already declares its local result as kotlin.Unit while assigning C_2.a, so C_2.a is probably the unit value under an unclear name. A reader has to look it up to see that these invoke methods just return unit. Swapping in Unit.INSTANCE makes the return value clear and removes the import of Jw.C_2.

I am only replacing the import and the returned value, plus the two comments that name it. I am not folding the two identical variant branches together. The null-callback path still returns unit. The same replacement is needed in every other lambda class that returns C_2.a, and I still need to check that no remaining code uses Jw.C_2. A test should confirm that invoke returns Unit.INSTANCE for both variants, with and without a callback, and that the callback receives the bonus.